The Runnable in Audio58842$19 removes dialog 3 and shows a "track info unavailable" toast. It holds its activity in a field named this$0 and passes the duration as a bare 1. Both hide intent. The field should have a readable name and the toast should state its long duration explicitly, with no change in behavior. This matches the cleanup being made to the sibling helper classes.

Right now the class stores the Audio58842 instance in a private final field called this$0, set from a constructor parameter named param. run() calls removeDialog(3) on it, then shows Toast.makeText(this$0, R.string.unable_to_get_track_info, 1). The name this$0 is unclear, and the literal 1 only means long duration if you already know Toast's constants. The neighbouring classes ($16, $17, $18) are getting the same renaming to activity, so this one should match. That way a reader sees one convention across the track-info callbacks.

I'm renaming the field and parameter to activity and using this.activity in the constructor to settle the shadowing. I'm also replacing 1 with Toast.LENGTH_LONG. Because LENGTH_LONG has the value 1, the toast keeps the same duration. The dialog id 3 stays a literal, as it does in the sibling classes. The field is private, so nothing outside the class depends on its name. A test only needs to confirm that dialog 3 is removed and that a long toast with unable_to_get_track_info still appears.